Several test classes each write out the same three steps to put an entity into the test level: create it, move it into place, add it to the level. Some use private helpers and some inline the steps. The same is true of counting blocks of one kind in a box. The test host should provide each of these once, and every test should share it, so the tests are shorter and cannot drift apart.

In the Inkwing model test, `resting` and `flying` are each made with `ModEntities.INKWING.get().create(level)`, then `moveTo` with zero yaw and pitch, then `level.addFreshEntity`. MobsTest has a private `add` that does the same thing. ThrownTest has a `mob` helper with y fixed at 65, and ToolsTest inlines it again. I am putting one static `spawn(level, type, x, y, z)` on TestHost, generic over `Entity` so it returns the concrete type. While I am there I am adding a block `count` for the duplicated betweenClosed loops. I am not promoting one of the existing private helpers, because each is tied to its own class's `level` field, and ThrownTest's also fixes y.

In this file the Inkwing test only switches to the helper. Where `resting` is spawned moves to after the stone fill, but `resting` stays at 5.5, 64, 0.5 and `flying` at 0.5, 100, 0.5. So the ground-landing loop, the folded and flapping pose assertions, and the existing tests should pass unchanged.